The home-page ad carousel stops for good once someone taps an ad. It also stops when the list scrolls after a touch that began on the banner. It should pause while the finger is down and start cycling again a few seconds after the touch ends, however the touch ends.

Today onInterceptTouchEvent in FunctionAdvertiseFirstPage only reacts to ACTION_DOWN, where it calls pauseAutoCycle, and it always returns false so children still get the gesture. Resuming seems to depend on the ViewPager's own touch listener seeing the release. When a child consumes the up, such as an ad image handling its click, or when an outer scroller cancels the touch, the pager's listener probably never sees the end, so the carousel stays paused. The parent's intercept hook does see UP and CANCEL on the way down to the children. Calling recoverCycle there covers both cases without touching each ad view's click handling. I keep returning false so nothing gets stolen from the children.

The sibling banner, FunctionAdvertise, has the same gap and gets the same UP/CANCEL branch. I should still check that recoverCycle is harmless if the pager's listener also fires, for example that it does not start a second timer. Tests need to pin two sequences. The first is a DOWN then UP on the home carousel. The second is a DOWN then CANCEL on the banner. In each, cycling should be off right after the down and back on within a few seconds of the end.